The game screens toggle view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out "GONE (8)" to help. This makes the show-and-hide logic for the key language hint, the restored-game indicator, the timer and the progress bar hard to read and easy to get wrong. I want every such call in the game UI code to use the named Android visibility constants. The behaviour must stay exactly the same.

In the bundle provider's setup, the key language hint is shown when AppSettings.current().keyLanguage is in the languages array and hidden otherwise. When the game is restored, the code sets the restoredView count to 4, shows restoredView and progressBar, and hides timerView and timerText. When it is not restored, it hides restoredView and progressBar. Every one of these calls passes a raw integer to setVisibility, either 0 or 8. The branching is fine. The problem is that the literals hide what each branch does, so a reader has to decode the numbers to check that the restored path hides the timer while the normal path keeps it.

The fix is to use View.VISIBLE and View.GONE from android.view.View. Those constants are 0 and 8, so the compiled behaviour does not change. I considered a small helper that takes a boolean, such as a show/hide method on the binding. I'm rejecting it because it adds an abstraction across many fragments, and each call site would still pass a condition. The constants are the standard Android idiom and keep every line doing what it already does. I also leave the repeated binding reads and the j0_2.s checks as they are. Restructuring those belongs in a separate change, and keeping this one to literal replacement makes it easy to review.

This file does not import android.view.View yet, so it needs that import next to the existing android.os.Bundle and android.widget.ImageView imports. The same replacement belongs in the sibling game screens: VerbGameFragment's key language hint, CTOneGameStepAction's tvCountDown and delayedView, WordChooseGameFragment's time, lives, progress and result views, and SentenceGameFragment's quit, countdown, life and wood views. CTOneGameStepAction also needs the import. The others probably already import View, since they declare View arrays or use View elsewhere, but I need to check each file compiles. The comment in CTOneGameStepAction that mentions "GONE (8)" can stay, because it is still accurate.

The main edge case is a literal that isn't 0 or 8. A 4 would mean INVISIBLE, which differs from GONE because the view still takes up layout space. Any 4 I find must become View.INVISIBLE and must not be folded into GONE. I also have to replace only integers passed to setVisibility and never touch other numeric arguments nearby, such as setCount(4) or setLives(4), which are counts and not visibility flags.

Since the values are identical, existing tests should pass unchanged. A useful test asserts the visibility state in both branches: for a restored game, restoredView and progressBar are VISIBLE and timerView and timerText are GONE. For a fresh game, restoredView and progressBar are GONE. The key language hint should be VISIBLE only when keyLanguage is in the languages array. That pins down the behaviour so later cleanups of this code can't silently swap a branch.